When a beacon's GATT service is missing one of the known characteristics, the store still reports that characteristic as present. Callers then get a null characteristic and go on to use it, for example reading its value, as though it were there. Separately, the measured power value is reported as a large positive number such as 197, when it should be a negative dBm figure such as -59. Missing characteristics should be reported as absent, and measured power should come back with its correct sign.

Today storeCharacteristics puts every known beacon UUID into the characteristics map, using whatever service.getCharacteristic returns. For a characteristic the service lacks, that value is null. Because the checks use containsKey, hasCharacteristic answers true for those UUIDs. Getters such as getMeasuredPower then call getValue on a null. The fix I want is to drop the null entries right after the puts, so that the map holds only characteristics that really exist. I could instead guard each put or switch the checks to a null-value test. Pruning once with values().removeAll(Collections.singleton(null)) is shorter, and it keeps containsKey meaning "present" everywhere. This needs the Collections import. The prune acts on the whole map, so any null stored earlier would go too, which is fine.

Measured power is a single signed byte. bytesToInt probably treats it as unsigned, so 0xC5 comes back as 197. Casting the result to byte and back to int restores -59. This assumes the value is one byte. If bytesToInt folds in more bytes, the cast keeps only the low byte, and that is probably still right for this field.

Callers that assumed the key characteristic always exists still get null from getKeyCharacteristic when it is missing. ReadCharacteristicTask has to handle that with an authentication error instead of passing null to readCharacteristic. A test should check three things: a service lacking a characteristic gives hasCharacteristic false and a null getter result, a present one is still stored, and a measured power byte of 0xC5 reads as -59.